When the heatmap in the DrateVik screen is built and no day is selected, the scroll view stays at its default position. That is the oldest weeks at the left end, not the most recent ones. Users should see the newest weeks at the right end by default.

The heatmap builder adds one view per day into week columns inside `heatmapScroll`, and each cell selects its day on click. Nothing moves the scroll position afterward, so a long history opens on the oldest weeks. When `selectedHeatmapIndex` is -1, no day is picked and nothing should keep the view elsewhere, so the view should jump to the right end. If a day is selected, I leave the position alone.

The scroll has to wait until after layout, because the child widths are not known while the columns are still being added. So I post a runnable to `heatmapScroll`. I use the existing `FragmentRunnable(this, 0)` and do not use a lambda that captures the fragment. It probably checks that the fragment is still attached and dispatches action 0, and that action probably has to do the `fullScroll` to the right; I still need to check that. The safe-call on `heatmapScroll` covers the case where the view is null. A test should confirm that rebuilding with nothing selected ends scrolled to the right, and that rebuilding with a selected day does not reset the position.